Book covers in the same-category recommendation row of a book's detail page can show up as empty slots when a cover URL is missing or fails to load. Other book lists also need a consistent placeholder. Recommended books should show the app's default cover instead of a blank image.

Right now RecommendAdapter.bindData takes the BookImageView from the holder and passes it to ImageLoader.loadImage. That call has no fallback, so a missing or broken img URL leaves the cover empty. The footprint adapter also uses loadImage, while the grid, classify and create-booklist adapters use displayImage, and they are all moving to ImageLoader.displayImageWithDefault with R.drawable.default_cover. I'll do the same here so every list shows one consistent placeholder. I'll keep the try/catch around the load so an exception while loading the cover is still logged and doesn't break the row.

The adapters are also switching to the BaseViewHolder in adapter.rv, so I'll update the import here as well. That holder's getView probably returns a plain View, which means I need an explicit cast to BookImageView. I should still check that BaseRecyclerAdapter's bindData signature now expects the rv holder. A test should check that a null or failing image URL leaves default_cover displayed in the recommendation item.